The layout code in the Compose lambdas still takes its column and row arrangements from a project-local `Arrangements` holder (`Arrangements.top`, `Arrangements.start`). It should use the standard Compose Foundation arrangement API instead. Several screens have the same problem, so the result should be one consistent style that uses the library's own types. Without this, the layout calls keep relying on wrapper names that are unclear and add nothing.

Right now this lambda builds a column measure policy from `Arrangements.top` typed as `VerticalArrangement`. A little further on it passes `Arrangements.start` to `RowKt.rowMeasurePolicy`, with `centerVertically` as the vertical alignment and flags 48. Those values come from a local holder whose purpose is unclear. The neighbouring screens (ClockScreen, PaywallViewKt, SiteTimeTodayContent) are being moved to the Foundation API at the same time. They read `Arrangement.INSTANCE.getTop()` and `getStart()`, and they switch their alignment holders to `Alignment.Companion`. I'll follow that same pattern here so every file reads the same way. I'll import `androidx.compose.foundation.layout.Arrangement`, type the column arrangement as `Arrangement.Vertical`, and get start from the same singleton.

This has to be a like-for-like swap. The measure policy calls, the `rowAlign` argument, the flag values 0 and 48, and the composer plumbing around them should stay exactly as they are. The row's vertical alignment still comes from `ArrangementKt.centerVertically`. The other files move alignments to `Alignment.Companion`, but I'm not touching that one here. It probably deserves a follow-up look so this lambda doesn't keep a mixed style.

One thing to check is that the old `Arrangements.top` and `start` really mean the same thing as Foundation's `Top` and `Start`. That includes how `Start` behaves in right-to-left layouts. A screenshot or layout test of this composable in both LTR and RTL would pin down that child placement hasn't changed.